Recording a video from the camera to hide it fails when the vault's videos folder does not exist yet, for example on a fresh install before anything has been hidden. The recording never reaches the vault. It should land in the vault even when the folder is missing.

Right now, Activity_Hide_Video_From_Camera_Capture builds mediaFile as a path inside MainActivity.hide_location_videos. The name combines Utility.get_hide_count with "_captured_video.mp4". It then turns that path into a content URI through FileProvider with the "<packageName>.fileprovider" authority and hands the URI to the camera app. Nothing makes sure the parent directory exists. The camera app only gets a URI to write through, so it has no way to create our private vault folder, and when the folder is missing the write probably fails.

My fix is to call mkdirs on hide_location_videos before asking FileProvider for the URI. I prefer this to relying on some other screen having made the folder earlier, because this screen can be the first one to use it. mkdirs does nothing if the folder already exists, so repeat captures are fine. I should still check whether the photo capture path has the same gap.

A Robolectric test should start from empty storage, open the camera from the list's source sheet, and confirm that the recording ends up in the vault.